In the AI camera fragment, the upload and response-handling code uses single-letter local names: `f` for the prepared upload in `uploadFile` and `r` for the server reply in `handleResponse`. `handleResponse` reads many fields off `r` (guid, skuType, skuGuid, skuItemGuid, patternGuid) across several branches, which makes it hard to scan and review. Please give these two variables descriptive names so the code reads clearly. Behaviour must not change at all: same requests, same extras put on the back intent, same branching and events.

In `uploadFile`, the camera is stopped and then `NetworkFile.prepareUpload` is called with the file's absolute path and a null `FileMetadata`. The result goes into a local `f`. If that is null, the method returns an `IOException` error. Otherwise `f` is passed to `RequestBuilderHelper.buildAiTransferRequest` together with `cId`, `revision` and `classRevision`, and the exported file is deleted in `doFinally`. In `handleResponse`, the parameter `r` is an `UploadResponse`. A non-empty `r.guid` wins. Failing that, if both `r.skuType` and `r.skuGuid` are non-empty, the SKU fields go into `backIntent` and `SkuUnit2.markSkuScanned` is called. Anything else falls through to the retry path.

Nothing is broken here. The issue is readability. `r` appears nine times in the branch logic, and a reader has to scroll back to learn what it is. `f` looks like a `File`, and that is misleading right next to the real `file` parameter. I will rename them `upload` and `response`, because those names match their types, `NetworkFile.UploadFile` and `UploadResponse`, without repeating the full type name.

I considered bigger cleanups the code invites. One is pulling the duplicated `YMKLiveCamEvent.setSource` and `SCAN_SUCCESS` calls out of both success branches. Another is extracting the intent-extra block into a helper. I'm leaving both alone. They would change the shape of the control flow, and the requested change is meant to be behaviour-neutral and easy to review. A pure rename can be checked by eye.

Edge cases are about scope only. The `file` parameter stays as it is, and `upload` must not shadow anything. The `Action` lambda captures `file`, not the renamed local, so it is unaffected. I still need to check the rest of `handleResponse`, meaning the lines between the permission check and the guid branch and the else branch, for any remaining uses of `r`. A missed use would fail to compile rather than misbehave, so the compiler will catch it. The name `response` must also not clash with another local or field used in that method; I should check that the enclosing class has no field named `response` that code further down relies on unqualified. Because both names are local, no other file needs to change.

Tests can stay as they are. Any existing coverage of this flow should still check three things. A response with a guid sets only the "Guid" extra. A response with both skuType and skuGuid sets the four SKU extras and marks the SKU as scanned. A response with neither goes to retry. A failed `prepareUpload` should still surface the "Prepare file for uploading failed!" error.